The split pane in PanelSources, along with the ones in the sequence panels, sets its orientation with a bare 0 or 1. Table columns pass alignment as a bare 2. Readers have to remember which number means which. These should read as the named Swing meanings, with no change in behaviour.

In PanelSources the FlatSplitPane gets setOrientation(0), and the comment beside it says this is the vertical split, with cameras on top and the detail below. In Swing, 0 is JSplitPane.VERTICAL_SPLIT, so the comment and the value agree. Still, only the comment tells you that. I'll pass JSplitPane.VERTICAL_SPLIT and add the javax.swing.JSplitPane import. The value stays the same, so the layout does not change. I'm using the JSplitPane constant rather than something from SwingConstants because orientation is a split-pane concept and the setter expects those values. The comment can stay as it is.

The same cleanup is needed in the sequence panels. There, FlatSplitPane constructors take 0 or 1, so I'll map 0 to VERTICAL_SPLIT and 1 to HORIZONTAL_SPLIT. The table-column alignment argument 2 becomes SwingConstants.LEFT, which also equals 2. Every replacement keeps the same integer, so no behavioural test is needed. A build plus a look at the panels to confirm the split directions should be enough.